The webinar panelists adapter no longer compiles against the shared list adapter base class. That base class has been reworked. Its holder-creation hook and its data accessor have new names, and the recycler view's holder classes for the self row, panelist rows, header and footer have been renamed as well. The adapter needs to follow the current API so the panelist list builds and behaves as before. Each view type should still map to the same layout, and unknown types should still fall back to a panelist row.

Right now the adapter overrides createHolder(inflater, viewType) and switches on the view type. Type 0 gets the self-attendee layout, 1 the panelist layout, 2 the header, 3 the footer, and anything else falls back to the panelist layout. The holders are inner classes of the recycler view, built as SelfAttendeeViewHolder, PanelistViewHolder, HeaderViewHolder and FooterViewHolder. getItemViewType reads the member item info type integer from items()[position]. Those names no longer match the list base class or the recycler view, so the override fails to bind and the references fail to resolve. Sibling adapters in other modules are moving to a base where the hook is createItemHolder and the data accessor is getData(). I rename the override and accessor to match. On the recycler view side I switch to UserItemHolder, PanelistItemHolder, HeaderHolder and FooterHolder, and I leave the layouts and the branching logic exactly as they are.

I am keeping this a pure rename rather than reshaping the dispatch, for example by moving view-type constants into the recycler view. The other adapters in this sweep go beyond plain renames, for example adding an updateItem method, but keeping behaviour identical keeps review simple. One edge case stays unchanged: an item missing the info-type field still fails in getItemViewType. I still need to check that the recycler view really exposes the new holder names and that the file's base-class import matches the renamed class. A test should confirm that types 0–3 produce the expected holder classes, that an unknown type produces a panelist holder, and that getItemViewType returns the stored integer.